During a call, the app never reacts when the other person joins, hides their camera, or leaves. The remote video never appears, a muted camera is not shown as muted, and a departed peer does not end the call. Calls should follow these remote events.

The engine event handler in CallManager forwards only a few callbacks, such as onError, to the listener. It does this by posting to the main handler. The remote-user events are not overridden, so the engine's default no-ops swallow them. As a result callListener is never told that a remote user joined, toggled their video, or went offline. I will override onUserJoined, onUserMuteVideo and onUserOffline in the same handler. Each will follow the onError pattern: post to the main thread, check callListener for null, then call onRemoteVideoReady, onRemoteVideoMuted or onRemoteLeft. Those listener methods probably need adding to the listener interface and its implementers, which I still need to check.

onRemoteVideoReady receives rtcEngine, so that call also checks rtcEngine for null. The check matters because the engine may have been destroyed by the time the posted runnable runs. For mute, I store the muted state in remoteVideoHidden on the main thread, which lets state restored later show the right view. The offline reason is ignored for now. Tests should confirm that each callback reaches the listener on the main thread, that nothing crashes when the listener or engine is null, and that remoteVideoHidden tracks the mute flag.